In the order list adapter's row binding, the local names are misleading. `mOrderData` and `mSimpleAdapter` carry a member-style `m` prefix though they are locals, and the click handler copies `order` into a throwaway `entity`. The list adapters are getting consistent, descriptive local names so the binding code is easier to read. Behaviour must not change.

Each bind of the outer order row does the following. It looks up the nested ListView and takes `order.getOrderDetailList()` into `mOrderData`. It builds a new `OrderListAdapter` named `mSimpleAdapter` and sizes the nested list with `UIHelper.setPullLvHeight` from the list's size. It then sets an item click listener that assigns `order` to a local `entity` before calling `UIHelper.redirect` with request code 1 and the "order" extra. The `m` prefix suggests fields, which these are not. "Simple" says nothing about what the adapter is, and `entity` adds an indirection for no reason. The sibling adapters are moving from names like `s` and `faceURL` to names like `message`, `seafoodCity` and `imgUrl`, so this file should follow the same style.

I'll rename to `orderDetailList` and `adapter`, and pass `order` straight to the redirect. That works because `order` must already be final or effectively final for the anonymous listener to capture it, as the old `entity` assignment shows. The rename is purely local, so nothing outside this method needs updating. Behaviour stays identical: the same adapter, the same height call and the same redirect arguments. Any test here would only need to confirm that tapping an item still opens the order with request code 1.